The take-photo-mode getter in the camera preferences falls back to a hard-coded 512 in two places, with or without a store. That literal is hard to read and can drift from the real mode value. The fallback should come from the named take-photo-mode definition.

The take-photo-mode getter in CameraSharedPreferences returns the stored "take_photo_mode" int when mSharedPreferences is set. It passes 512 as the getInt default. When there is no store, it returns 512 directly. A comment says 512 is the default in both cases, but nothing ties that number to a camera mode. If the mode values in CameraControlState ever change, this getter silently hands back a stale value. I will replace both literals with CameraTakePhotoMode.TAKE_PHOTO_MANUALLY. That needs a new import of the nested CameraControlState.CameraTakePhotoMode.

I am assuming TAKE_PHOTO_MANUALLY is an int constant equal to 512, so the getter's behaviour stays the same. I still need to confirm that value. A local constant in this class would only duplicate the mode definition, so I am not adding one. The existing comment about 512 could be updated to name the mode instead of the number. A test should check that the getter returns TAKE_PHOTO_MANUALLY both with a store that has no saved value and before any store is set.